When the splash ad is shown during the cold-start path from the splash screen to the home screen, no ad event probably reaches the server for the current session. Splash ad impressions should be reported under the session id, so that ad exposure is counted.

In the splash test, launching HomeSplashActivity and landing on HomeActivity is asserted, but nothing checks that the splash ad displayed along the way gets reported. The reporting path probably either never fires or fires before a session id exists. I plan to wire up the report so that it uses the sid persisted in SpUtils, which the test can read back. I would rather check the server side than mock the reporter, because that covers the real request end to end.

Test state has to be clean. In setup I reset AppApplication.sid to null and store an empty "sid" in SpUtils, so an earlier test cannot leak a session in. The test then reads the sid after startup and idles until server.adEvents(sid) is above zero, since the report is probably sent off the main thread. The fake server will need an adEvents counter keyed by sid. I still need to look at how that server is built.